Opening, closing and reopening projects leaves stale state behind. A visualization list window created while a project is open should have its tree enabled, but it isn't. Data set nodes that have been replaced should be released, not held by the application for the rest of the session. Both are lifecycle bugs that make the UI look dead and leak memory over long sessions. I want them fixed and covered by regression tests.

These are two separate lifecycle faults. The visualization list top component probably sets its tree enabled or disabled only when a project opens or closes. A component built after the project is already open then misses that event and never gets enabled. Its constructor is not public, so I'll reach it reflectively through getDeclaredConstructor and setAccessible. After newProjectWithCsv, the test checks that getBeanTreeView().isEnabled() is true. The fix belongs in the component, which should read the current project state when it is constructed rather than wait for a notification.

The second fault looks like a listener leak. A DataSetSessionObjectNode probably registers itself with the application, or with the physical data set, as a listener and never unregisters. The application then keeps a strong reference to every node that has ever been made. A weak-listener style registration is less fragile than remembering to remove the listener on every replacement path. The test wraps a fresh node for application.getPhysicalDataSet() in a WeakReference. It calls System.gc() up to ten times, stopping early once the referent is cleared, and then asserts that it is null. A GC-based test is not strictly deterministic, which is why the loop retries. Both tests live in ProjectJobsTest, which already has project setup helpers, so they need only imports for WeakReference, Constructor and the top component.